On the my-topics screen, both lists can end up with the pull-to-refresh header or the load-more footer spinning forever after a response comes back. This is worst when there is no more data or a request fails. Whenever a response for either list arrives, the spinner should stop, whatever the outcome.

Two Handlers in MyTopicActivity receive the list results, one for my topics and one for my likes. Each switches on msg.what, where -1 means no more data and sets flags such as myLikeNoData. The XListView only stops its refresh and load-more animations if a branch explicitly tells it to, and probably not every branch does, the -1 case in particular. So a refresh or load-more can leave the header or footer stuck in its loading state.

I will call listView.stopRefresh() and listView.stopLoadMore() once at the top of each handleMessage, before the switch. Patching each case separately would be easy to miss again when new cases are added. Calling both every time should be harmless; I expect stopping an indicator that is not running to do nothing, though that is worth checking. A test should fire a refresh and a load-more that return -1, an error, and a normal result, and confirm the indicator stops every time.